The sketch screen's brush listener is written against a local `editor.ViewCountListener` interface with `onStrokesCleared`, `onUndoCountChanged`, `onRedoCleared` and `onCanvasEmpty` callbacks. The canvas now comes from the PhotoEditor library, which reports changes through its own listener. The sketch screen should keep updating its undo and redo icons, stroke count and generate button from those library events.

`SketchBrushListener` implements four callbacks from our own `editor.ViewCountListener`. `onStrokesCleared(count)` disposes `fragment.disposable`, re-enables generate and shows the undo icon as active even when count is 0. `onUndoCountChanged(count)` stores `fragment.strokeCount` and dims the undo icon when no strokes remain. `onRedoCleared()` resets the redo drawable and sets `fragment.undoCount = 0`. `onCanvasEmpty()` does nothing. The editor now lives in `ja.burhanrashid52.photoeditor`, so these callbacks no longer match what gets dispatched. I could write an adapter that turns the library events back into our old interface. I'd rather implement `OnPhotoEditorListener` directly and import it under the alias `ViewCountListener`, so the class declaration and any other uses of that name keep compiling while the method signatures switch to the library's.

The mapping follows meaning. Add-view takes the "cleared / re-enable" body, remove-view takes the count-changed body, start-view-change takes the redo reset, and stop-view-change stays empty. Each callback gains a `ViewType` argument that the bodies ignore for now. I need to check whether the library interface has other abstract members, such as touch callbacks, or default implementations for them. Otherwise the class won't compile. I also need to check that the fragment registers this listener on the PhotoEditor instance.

A test should draw a stroke and undo it. It should then pin down the undo icon state and `strokeCount`, the generate button enabling, and `undoCount` resetting to 0 when a change starts.